Several actions in the model controller fail in ugly ways. If building the export workbook throws, the action logs the error and carries on into file writing anyway. The output stream leaks if writing fails. A missing or non-numeric row count or state parameter on save or update crashes the request. The list page breaks when no query type is given. Two users can start model calculation at the same time. One string conversion silently drops the first character of some items. All of these paths should fail cleanly or behave correctly.

I'm going through the action methods one at a time, because each has its own small failure. In the export method, the catch around workbook building only prints the exception and falls through. The code after it goes on to resolve an output file and write `wb`, with a workbook that is probably half-built or null. Returning null from the catch stops the action there and avoids a second, more confusing failure. The write itself calls `wb.write`, `flush` and `close` in a straight line, so any exception from `write` leaves `fOut` open. I'm moving `close` into a finally block. I'm not reshaping the method into try-with-resources, because the stream is used in the same style elsewhere and a smaller change is easier to review.

In the save and update methods, the existing try only starts at the loop over indicators. `new Integer(request.getParameter("newTrNumber"))` runs before it, and in the update method so does `new Integer(request.getParameter("state"))`. So a blank or missing parameter throws a NumberFormatException outside any handler. I'm not adding separate null checks for each parameter. Instead I'll start the existing try earlier so those parses fall under the catch the method already has, and drop the old `try {` that sat on the comment line. The braces must still balance: the closing side of the try stays where it is. I still need to check what that catch does, so a bad request ends somewhere sensible.

In `list`, `forward` starts as null and `querytype.equals("5")` runs even when `queryType` is absent. When `querytype` is null the method returns a null forward, if it gets that far, and otherwise throws. I'm giving `forward` a default of `mapping.findForward("list")` and flipping the comparison to `"5".equals(querytype)`. With no query type, the request then lands on the normal list view and takes the non-"5" branch, reading `modelFlag` from the request.

The calculation guard reads `exexFlag` from the servlet context and sets it if absent. Two requests can both see null and both start the model. Wrapping the check-and-set in `synchronized (context)` makes it atomic. That is enough here because every path I know of that sets the flag goes through this block. Whoever clears the flag later probably doesn't need the lock, since a single removal is atomic for the attribute map, but I should look at that code.

In the character-mapping loop, a leading 'T' becomes 'H' and the branch before it handles its own case. But when the first character matches neither branch, nothing is appended, and then `substring(1)` drops it for good. Adding an else that appends `tmp.charAt(0)` keeps other strings intact. Tests should cover that the list page renders with no `queryType`. They should check that a missing `newTrNumber` or `state` does not surface as an uncaught exception, and that a string not starting with 't' or 'T' comes back unchanged. Two concurrent calculation requests should result in one run and one "正在执行中" message.